The wonderful-share item view still reads its layout and view ids through an `R2` holder that uses `R2.Id` and `R2.Layout2` instead of the module's standard generated `R` class. Other views being moved in the same pass use the usual `R.id`, `R.layout`, `R.drawable` and `R.color` forms. This view should follow the same convention so resource lookups are consistent across the codebase and it keeps working as that alternate holder is phased out.

Right now `WonderfulShareView` imports `com.gardenor.coursedetail.R2`. Its six ButterKnife `@BindView` annotations take `R2.Id.*` constants, and `init()` inflates `R2.Layout2.itemview_wonderful_share`. Sibling views are being converted in the same pass. `ProgressWithBeansView` and `TreasureBoxView` move off `AppResources`, and the generated `ItemviewWonderfulShareBinding` moves off `R2`. All of them go to the ordinary `R` accessors, so this class should match. The unclear `Id`/`Layout2` naming goes away with it.

The fix is mechanical. I import `com.gardenor.coursedetail.R` instead, swap each `R2.Id.x` for `R.id.x`, and inflate `R.layout.itemview_wonderful_share`. I keep the resource names exactly as they are: `lotty_web_loading`, `sv_video`, `tv_takepart`, `tv_status`, `active_video_view` and `video_loading_placeholder`. This is a reference switch, not a rename.

One thing needs a look. The binding class for the same layout looks up different ids, such as `active_view`, `iv_loading_anim`, `tv_share` and `videoview`. So I still have to check the layout XML to confirm which ids actually exist. I don't resolve that mismatch here.

ButterKnife annotation values must be compile-time constants. In a library module, `R.id` fields are often not final, so I should verify that this module's build allows them in `@BindView`.

A test should inflate the view and confirm every bound field is non-null after `ButterKnife.bind`.